Two result-screen tests each repeat the same five-line setup to turn a freshly generated result screen into one seen by a subscriber. If the subscription setup changes, both copies must be edited in step, and the next test that needs a subscriber would copy it a third time. A single shared way to get "a subscriber's result screen for a prompt" is wanted, next to the existing result-screen fixtures.

Today TextToImageTest's subscriberResult and OpenedFromResultTest's subscriberTapsAPictureAndSeesItFullSize both call resultScreen with a prompt. Then, in the same order, they mark the user paid on TestServer, register a test purchase of "aiart_weekly" with BillingClient, subscribe through a SubViewModel made by purchaseModel and withSubPrices, and wait with idleUntil until AppGlobal.hasPaidProduct() holds. The only difference is the prompt. I'll add subscriberResultScreen(prompt) beside resultScreen in the shared result fixtures file, since that is where createScreen, resultOf and resultScreen already live and both tests import from there. A private helper in one test class would not serve the other. The helper keeps the order: it builds the result screen first and subscribes afterwards, matching the "user who then subscribes" flow the tests rely on. It asserts the paid state before returning, so callers never get a screen whose subscription has not settled yet.

The fixtures file needs imports for AppGlobal, BillingClient, SubViewModel and the sub helpers. Both callers shrink to one line, and their now-unused imports go: the sub helpers and SubViewModel in both, and TestServer in OpenedFromResultTest. TextToImageTest still uses BillingClient and AppGlobal elsewhere, so those stay. No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged with their prompts "a lighthouse" and "a golden gate".